In the notification channel manager, several calls and return types use opaque short names. Examples are the helper `bk1.F` used to presize the channel and group lists in `setupNotifications`, and the `sg3` return type of `observeChannel` and `observeAll`. Because of these names, a reader cannot tell what the code does or what the observe methods hand back to callers. The wanted outcome is that these spots refer to the standard Kotlin library equivalents, so readers and callers see a recognizable collection-size helper and a coroutine flow type. Behavior should stay the same.

Right now `setupNotifications` builds two lists from `NotificationChannelEntry.getAllEntries()` and `NotificationGroupEntry.getAllEntries()`. Each is presized with `bk1.F(iterable, 10)`, which reads like "the collection's size, or 10 when it isn't a collection". The public methods `observeChannel` and `observeAll` are typed to return `sg3`, and they wrap the authorization flow objects through `fr1.l(...)`. None of these names say anything, so callers of the observe methods don't know they are getting a flow they can collect.

Other mappers in the project are already moving to `CollectionsKt.collectionSizeOrDefault` from kotlin.collections, replacing `bk1.F` and several `CollectionUtils2` variants. The comments in those files describe the same contract: a capacity hint that falls back to 10. I'll make this file consistent with them and import `kotlin.collections.CollectionsKt`. I'll also declare both observe methods as returning `kotlinx.coroutines.flow.Flow`. That assumes `sg3` is that interface, which is probably the case given that the returned objects are named `NotificationsAuthorizationFlow`. I still need to confirm it, along with what `fr1.l` returns. I'll leave `fr1.l` alone for now, because its meaning isn't as clear as the sizing helper's. Renaming it on a guess would be worse than leaving it opaque.

The size argument is only a capacity hint, so even with an unknown size the list contents stay the same. No edge cases arise there beyond the fallback. The return type change touches more: `NotificationChannelManager` must declare `Flow` as well, or the overrides won't compile. Any implementation or caller that names `sg3` needs a look too. A test should check two things. First, `setupNotifications` still creates one channel spec per channel entry and one group spec per group entry. Second, `observeChannel` and `observeAll` return a `Flow` whose emissions match what the current flows produce.